In the search results' filter sheet, dragging or tapping the Price bar to a narrower range does not narrow the results: after "View results" the cheapest items are still listed. A narrowed price range should filter the goods just like any other checked filter option.

When the range changes, the listener in k_2 (kind 26), and the matching code in UbcFilterBottomSheetMenuAdapter, clears selectedPriceBegin/selectedPriceEnd and sets isChecked to false if the full range is selected. Otherwise it keeps the new bounds but never sets isChecked. A narrower range therefore probably never counts as a selected filter, and the price is left out of the request. The fix is to check the option whenever the range is narrower than the full range, so the two branches mirror each other. Both places need the same edit.

The sheet's adapters also refresh rvItems with notifyItemRangeChanged(0, items.size) after refilling items. If the refilled list has a different size, rows can go stale, so I'd switch to notifyDataSetChanged in both adapters. The test should search "dress", tap the middle of range_seek_bar, confirm the request carries {"8":"36_44"}, and check that only the two pricier dresses remain.